The all-reviews screen for e-books no longer builds against the shared components it uses. The option sheet, the radio sorting sheet, the report sheet, the reply dialog and the review view model have changed their listener types, parameter names and accessors, and this activity still calls the old forms. The screen needs to compile and behave exactly as before. Sorting, edit and delete of the user's own review, reporting, reply refresh and the email check should all keep working. The handling of the user's own review should also be testable on its own, outside the activity.

Right now `AllReviewEBookActivity` talks to several collaborators through APIs that have since moved. It builds `OptionListItem` with `iconTintResId` and implements `OptionListBottomSheetDialogFragment.OnOptionItemClickListener.onItemClick(position)`. It builds `RadioListBottomSheetData` with `title` and `titleList`. It implements `ReportReviewBottomSheet.OnSubmitReportListener.onSubmit`, calls `replyDialog.setDismissListener(...)`, and reads `mViewModel.myReviewUIState`, `mViewModel.profileInfo` and assigns `mViewModel.sorting` directly. The dialog already exposes `dismissListener` as a property and calls `dismissListener?.onDismiss(shouldRefresh)`. It also already calls `reviewViewModel.getProfileInfo()`. So the view model probably exposes these through functions now, and the activity is the piece that lags behind.

Most of the fix is mechanical. I switch the tint argument to `colorRes` and the click listener to `OptionListBottomSheetAdapter.OnOptionItemClickListener` with `onClick(position, text)`. The sorting sheet data takes `header` and `list`. The report listener becomes `OnSendReportListener.onSubmitReport`. The reply dialog gets its listener through `dismissListener =`. The view model is read through `getMyReviewUIState()` and `getProfileInfo()`, and sorting goes in through `setSorting(sorting)`. Reading `mViewModel.sorting.ordinal` for the checked radio position still works as a read, so I leave it. I also import `common.get`; it is probably an extension that one of the new call sites relies on, and I still need to confirm which one.

The inline `collect` on the user's own review is the part I want to pull out. It does two things: it stores the latest value in `myReview`, and it submits `listOfNotNull(myReviewItem)` to `myReviewAdapter`, so a null review gives an empty list and no row. I move that into an `ObserveUiStateCollector` built with the activity and pass it to `collect`. Then the behaviour can be exercised without running the whole lifecycle. The collector has to reach `myReview` and `myReviewAdapter`, and tests need the other pieces as well. So I make the fields and helpers internal rather than private: `myReview`, `translucentLoadingDialog`, the adapters, `isPurchased`, `mViewModel`, `initService`, `checkVerifyEmail` and the confirm dialogs. Internal keeps them out of other modules, which is narrower than making them public.

The edge cases are about keeping behaviour identical. The collector must keep the null-to-empty-list rule and must still update `myReview`, because the edit/write decision reads it. In the option sheet for my own review, I branch on `position` only: index 0 is edit and 1 is delete, following the order of the list. The new `text` argument is ignored so that a label change in another language cannot break the branching. The report option sheet has a single item, so it still skips the position check. When sorting is picked, it has to be stored before `getAllReviewEBook` reloads, so the next sheet opens with that choice checked.

Other places need the same treatment. The reply dialog has already moved to internal members and property-style overrides. `TunListDetailActivity` and `StoryDetailActivityV3` are following the same shared API changes. I should still check any other caller of the option sheet, the radio sheet and `ReportReviewBottomSheet` across the project. I also need to confirm that `ReviewSorting.get(position)` still resolves as before.

Tests should pin four things down. First, the collector sets `myReview` and submits a one-item list for a review, and an empty list for null. Second, option positions 0 and 1 route to the edit flow and to the delete confirmation. Third, a sorting choice calls `setSorting` and then reloads with the same value. Fourth, the reply dialog's dismiss with `shouldRefresh` true triggers a reload, and with false it does nothing.